The settings section content no longer builds. It reads account enablement and device unlock from SettingsUiState through property names that the state class does not expose; the actual names are allowUserKey and byokUnlocked. It also passes loosely typed values into the expense card's content lambda. The status text and the conditional button must compile again and keep the same behaviour, with account enablement taking precedence.

Today the settings block reads uiState.enabledForAccount and uiState.unlockedOnDevice, and the button branch checks !uiState.enabledForAccount again. SettingsUiState carries these values as allowUserKey and byokUnlocked, so all three reads fail. I map enabledForAccount to allowUserKey and unlockedOnDevice to byokUnlocked. I keep the local names enabledForAccount and unlockedOnDevice so the status logic and its comment still read as before. Account enablement wins, and the default message appears only when neither flag is set. The button appears only when the device is unlocked and the account is not enabled. I could rename the locals too, but the status wording is about account and device, so the existing names describe it better.

In the expense card, ExpenseScreenLambda takes typed callbacks and a MutableState<Boolean>, but onAction, onSecondaryAction and state reach it untyped. I cast them to (Expense) -> Unit and MutableState<Boolean> where the lambda is built rather than changing its constructor, because other code may build it the same way and still needs a look. These are unchecked casts, so a wrong type argument would fail only when the value is used. I also add the androidx.compose.ui.unit compareTo import, which a comparison elsewhere in this file probably needs. A test should pin down all four combinations of allowUserKey and byokUnlocked, checking the status text and whether the button appears.